The presenters build their request observables with a raw, untyped Observable.OnSubscribe. Each call(Object) method then casts its argument to a raw Subscriber by hand. This produces raw-type and unchecked warnings and hides the real signature. It also means the compiler cannot check how the subscriber is used. The subscribe blocks should be properly typed, with no manual cast and no change in behaviour. The same fix should be applied to every presenter that uses this pattern.

Right now each request in this presenter (load guider, updateGuider, loadCardStyles) builds its observable with Observable.unsafeCreate and an anonymous raw Observable.OnSubscribe. Because the type is raw, call() has to take an Object, and the first thing it does is cast it to a raw Subscriber. The callbacks inside then use that subscriber to emit the HttpResult, or to signal success. The cast always works at runtime, but the compiler cannot check the subscriber's type and raises raw-type warnings. The whole body also rests on an unchecked assumption.

The smallest fix is to parameterize the anonymous class as OnSubscribe<Object> and declare call(Subscriber<? super Object> subscriber). Then the parameter already has the name the body uses, the cast disappears, and nothing else inside the callbacks needs to change. I could pick narrower types such as HttpResult, but the emissions differ between blocks: some pass the raw HttpResult and some emit parsed beans such as TemplateListBean. The downstream subscribers and lifecycle plumbing probably assume Object too. Object keeps behaviour identical and stays a purely mechanical change. Tightening the types can come later, one block at a time.

The same pattern appears in TemplateUpdatePresenter, TemplateGuiderPresenter and GuiderInfoPresenter, so I will apply the same edit there. Nothing runtime-visible should shift: a fresh request per subscribe, the same emitted values, the same StandardCallback usage. A test mostly needs the code to compile cleanly. Beyond that, it could check that subscribing still triggers one request and delivers the same object to the view as before.